The upload progress bar in UploadView does not show progress. Its fill is drawn as a solid colour across the whole bar no matter how far the upload has got. The bar should fill from the start edge in step with the upload's progress, so users can see how far along it is.

UploadView adds a ProgressBar sized 55×4 dip, centred, and sets its progressDrawable straight to the drawable for R.color.blue_2a8cff. A plain colour drawable ignores its level. ProgressBar shows progress by setting the drawable's level, so the whole track stays painted blue whatever the progress value is. The bar needs a drawable that responds to its level.

The smallest fix is to wrap the colour drawable in a ClipDrawable set to Gravity.START and ClipDrawable.HORIZONTAL. It then reveals a width in proportion to the level, starting from the leading edge, and the START gravity also handles RTL layouts. A layer-list XML with a background and a progress clip item would also work, but that means a new resource, and nothing here asks for a track background. I keep the deprecated getDrawable call as the code has it today. A test should check that the bar is empty at progress 0 and full at max, with the fill growing from the start edge in between. resetState probably sets the initial progress and may be worth checking.